The forum thread service's method names have changed, but ThreadDetailInteractor still calls the old ones: getThreadDetailCached, getThreadPosts for the unpaged list, getThreadPostsPaged, getThreadList and saveThread. The interactor's fetch and save methods therefore no longer line up with the service, and some may reach the wrong operation. Every public method of the interactor should keep its signature and behaviour: thread detail, the unpaged post list, paged and sorted posts, the thread list and saving a thread should each reach the matching service operation, with the same arguments in the same order.

Right now ThreadDetailInteractor is a thin delegate. fetchThreadDetailCached, fetchThreadPosts, the paged variant, fetchThreadList and saveThread each forward their arguments unchanged to getForumThreadService(). The service's method names have probably been renamed: PostThreadViewModel is moving to getPost, getPostPage, createNestedComment and cacheThread at the same time. So these calls point at names the service probably no longer has, or at different operations. I want to keep the interactor's own public names, because its callers should not have to move. Only the service-side names change: getThread, getThreadPostList, getThreadPosts, getForumThreads and cacheThread.

The trap is the name getThreadPosts. Today it is the four-argument unpaged call from fetchThreadPosts. After the rename, that name belongs to the six-argument call that takes pagingParam and sortParam, and the unpaged list becomes getThreadPostList. If I change only the paged call and leave fetchThreadPosts alone, its four-argument call could fail to resolve, or, if some overload exists, bind to something unintended. So I move both calls together and check the argument order: threadId, paging, sort, then the three boolean flags. For saveThread, cacheThread is the service's write path; updatePostState in PostThreadViewModel now uses it too. I keep the existing comment: the call happens before any suspension point, and Unit.INSTANCE is returned directly.

I should also look for other subclasses or callers of ThreadDetailBaseInteractor that still use the old service names. A test should mock the service and confirm that each interactor method calls exactly one expected service method with its arguments passed through unchanged. The two post-fetching paths are the most important to check, so the paged and unpaged variants can't get swapped. It should also confirm that saveThread returns Unit after the cache call.